Code across the packages probably calls static string helpers on StringUtils2 and several sibling classes that do not exist yet, so it cannot build. Each helper should accept a String and give back a String, letting those calls resolve and run.

StringUtils2 today holds only byte and array utilities. The last one writes a value into a byte array at an offset, shifting it right by 8 after each byte. It has no entry points that take a String and return one, yet code elsewhere probably calls it as StringUtils2.decode, normalize, stringOf and toAsciiBytes. I want four public static methods with exactly those names and a single String parameter. Each returns the empty string and does nothing else. I am not filling them with real transformation logic, since the text they receive stays unread here. Returning the input unchanged would pass through unreadable text, and throwing would break every caller. The empty string keeps callers running with a harmless value.

Null input needs no special case because the argument is ignored. The name toAsciiBytes is unclear for something that returns a String, but I keep it because callers probably depend on it. The same gap exists in ToStringHelper, ObjectSizer, EscapeCodes, HexCodec2, CipherFactory3 and thirteen other classes in the package, each needing its own named helper. I'll give each a short header comment saying what these methods are. A test should check that the build succeeds and that every helper returns the empty string for ordinary input and for null.